The cloud video playback screen has several related glitches. Audio data keeps being written to the audio track while playback is paused or stopped. Stopping playback while a recording is in progress leaves the recording running. The full-screen top bar and the operate layout don't visibly slide in, because they are still gone while the animation plays. After a pause and resume, the progress counter stops advancing. Replaying a record from its start keeps the old elapsed time instead of starting over. The goal is consistent playback, recording and progress behaviour, plus animations that actually show.

Today the audio callback writes to `audioTrack` whenever the activity is alive, the data and track are non-null, and the track's state is `STATE_INITIALIZED`. An initialised track may also be paused or stopped. Writing to it then just buffers stale audio, which later plays as a burst or leaves the track and player out of sync. I'll add a condition that `getPlayState()` equals `PLAYSTATE_PLAYING`. Doing it at the write site keeps the existing null and state checks and the try/catch intact. The alternative is to stop the audio feed at every pause point, which is more places to get wrong.

`stopPlayback` stops the player and `cloudPlayback` and disables the bottom bar. It never looks at `isRecording`, so a recording can outlive its source. Calling `toggleRecording()` first when `isRecording` is true reuses the existing stop-recording path instead of copying its cleanup. I still need to check that `toggleRecording` does nothing awkward while playback is tearing down, such as touching buttons that are about to be disabled.

For the slide-in animations, `fullScreenLayout` only became `VISIBLE` in `onAnimationEnd`. A gone view isn't drawn, so the animation runs invisibly and the bar just pops in at the end. The same applies to `operateLayout`. I'll set visibility to `VISIBLE` right before `startAnimation` and update the misleading comment. The call in `onAnimationEnd` becomes redundant but harmless, so I'll leave it.

For progress, the resume branch calls `cloudPlayback.resume()` but never restarts the timer. Since pausing probably cancels the timer, `elapsedSeconds` stops counting after a resume, so I'll call `startProgressTimer()` there. I should confirm that `startProgressTimer` guards against stacking a second timer, possibly via `isTimerRunning`. In the restart branch, the comment says playback begins again from the start of the record, but `elapsedSeconds` was never cleared. I'll reset it to 0 before `startCloudPlayback` and fix the timer comment to match.

Tests should cover these cases. No audio is written while the track is paused. Stopping mid-recording ends the recording. Both layouts are visible as soon as their animations start. The elapsed seconds keep increasing after pause and resume. They restart at zero when the record is played again.